The join-agent screen's view binding calls the binding helpers through unclear one-letter names (Utils.b, Utils.a), unlike the other screens' bindings. It should use the same readable helpers, so the file is easy to follow, consistent, and matches the binding library's real API.

Right now the constructor finds the installer edit text with Utils.b and casts it to AppCompatEditText with Utils.a. It finds the join button with Utils.b too. The other bindings in the app use findRequiredView and castView for the same steps. So I'll use findRequiredView for both lookups and castView for the cast, and keep the arguments and description strings as they are.

I could replace the installer lookup and cast with a single findRequiredViewAsType call, as the plain fields in the other bindings do. I won't, because that view is both a bound field and a click source. The existing comment says one lookup serves both, and PowerStatisticsFragment_ViewBinding handles its time view the same way. Keeping one lookup plus a cast leaves instalerClickView and the debounced listener as they are.

The rest of this file may still call the short names and needs a look. A test should bind a layout that has both ids. It should check that mEtSelectInstaller is set and that clicks on both views reach onViewClicked. It should also check that a missing id fails with the given description.